The video pre-download controller still gets its HTTP client from the old OkHttpUtils helper in the selsarel common utils package. Other business code is moving to the shared welvelix common client. Pre-download requests should use that same shared client so every call site goes through one instance.

Right now VideoPreDownloadController calls OkHttpUtils.getInstance() to get an OkHttpClient. It then builds Headers from headerMap and sends its request. ThMediaDownloadApi, ThMediaDownloader and ThinkAccountApi are switching to OkHttpClientSingleton.getInstance() from com.welvelix.common. If this controller stays on the old helper, the project keeps two client sources. Pre-download traffic could then end up on a different connection pool and dispatcher than the rest. It would also block removing OkHttpUtils later. The fix is to swap the import and the single getInstance call. The header building and the rest of the method stay as they are.

I don't wrap or copy the client with newBuilder() here. Unlike ThinkAccountApi, this code sets no custom timeouts. Whether the two helpers configure their clients alike, such as timeouts, interceptors and redirects, still needs a look. A useful test would check that pre-download requests still carry the headerMap headers through the shared client.